Reporting a user from the report screen sends id 0 to the server. Callers that open the screen with a "reportUserId" extra instead of "reportId" lose that id. User reports should carry the real user id, and existing reportId callers should keep working.

In init(), the activity reads "reportType" with a default of 1 and "reportId" with a default of 0. It also calls getLongExtra("reportUserId", 0L) but throws the result away. When a screen launches the report flow with only reportUserId set, reportId ends up 0 and that 0 is what goes to the server. The stray read suggests someone meant to use the user id and never wired it in.

I'll make reportUserId the default for the reportId lookup. An explicit reportId still wins, a user-only launch picks up the user id, and 0 stays the last fallback. I'm not branching on type to pick an extra, because I haven't confirmed which type values the callers pass, so a plain fallback is less risky. If both extras are present, reportId is used. I'll update the comment to say this. Launch sites probably need a check that they set one of the two extras. A test should pin down three cases: only reportUserId set, only reportId set, and neither set.